The SDK configuration type is exposed under an unclear name, zzcqm. That name leaks into ConfigurationAccessor's constructor and getter, and into the initializer interface and its implementations. Readers can't tell what the object is. These signatures should use a descriptive name, SdkConfigurationRestricted, so the code reads clearly and stays consistent across the DI wiring.

Right now ConfigurationAccessor takes a zzcqm in its constructor, stores it as sdkConfigurationRestricted, and hands it back from getSdkConfiguration. Its documentation then says another accessor returns the same object as getSdkConfiguration, typed as SdkConfigurationProvider. The field name already says what the object is, but the type doesn't, so anyone reading the signatures has to guess. I'll switch the import and both signatures to SdkConfigurationRestricted. I'm leaving the behaviour alone: getSdkConfiguration still returns the stored instance, and the theme source is still built fresh on each call.

This only works if the rename is applied everywhere. The SdkInitializer interface's initialize parameter changes, along with ApplicationProcessInitializer and PersistentProcessInitializer, which pass the configuration into ConfigurationAccessor. Any other caller of getSdkConfiguration or user of zzcqm probably needs a look too. Tests should confirm that getSdkConfiguration returns the exact instance passed in, and that the SdkConfigurationProvider view is still that same object.